The RemoteApi call sites use names that do not say what they fetch. In the HTML web view, fetchDefaultProjects, fetchVipInfo, fetchQuestionTopicList and notifyById load contract templates, VIP info, competition protocols and version notes. Call sites should use names that describe each endpoint, so readers and maintainers are not misled.

In the page-loading switch of WebViewForHtmlActivity, the pageType selects a RemoteApi call. Case 1 calls fetchDefaultProjects, case 4 calls fetchVipInfo, case 8 calls fetchQuestionTopicList and case 7 calls notifyById with pageId. All four pass the shared callback and bindToLifecycle(). The names, except fetchVipInfo, say nothing true about what each page shows. The same problem runs through the codebase: syncById3, syncByThreeIds2, sendTwoNamesCallback and similar names hide what each endpoint is.

I am renaming each call to the method that names its endpoint: getContractTemplate, getVipUserInfo, getCgCompetitionProtocol and getAppVersionDescription, the last still taking pageId. Arguments, callback, lifecycle binding and the case-to-page mapping stay as they are, and the default branch still does nothing. This should be a pure rename, but the RemoteApi declarations and every other caller (ImageUploader, ReplyPublisher, the recruitment screens and others) have to change with it, or the build breaks. A check should confirm that each pageType still reaches the same endpoint as before.